When a private chat has no messages, the "no messages" view doesn't appear, and the empty state never shows. It should stay visible while the conversation is empty, even when syncs for other chats come in. It should disappear only once this chat gets its own first message.

Right now, in the branch of PrivateChatFragment that handles a room with no snaps, noMsgLayout is set to GONE, even though that branch exists for the empty case. It still clears the adapter and sets the time-divider header, so the list holds only that header and there is no placeholder. The change-applying path has a second problem. Before calling chatContentAdapter.applyChanges it also hides noMsgLayout unconditionally. Any sync that reaches this room hides the view, even when toAdd is empty, for example a message landing in a different chat.

The empty-room branch should set VISIBLE. The change path should hide the view only when toAdd is non-empty. I'm keying on toAdd because it is the list of new items for this room. Updates and deletes of existing items can't turn an empty room into a non-empty one. The test opens a room with a fresh user and expects chatNoMsg to be VISIBLE. It then sends "hi" in a different box and waits for the adapter's onChanged after that snap is stored, and checks the view is still VISIBLE. Finally it sends "Hello" in the room and waits for GONE.